The feedback screen's view callbacks carry names that say nothing about what they do. One that returns the selected feedback type is named like a window operation. One that fills the phone field and one that reports an error read like process or foreground checks. This makes the presenter contract hard to follow and easy to misuse. The methods should be renamed to describe their behaviour, consistently with the other account screens, with no change to what the screen does.

Today FeedbackActivity implements the presenter's view with odd names. bringToFront returns feedbackType, which stays 0 until a row is tapped. findProcessInfo puts text into phoneEdit. getPictures returns the picture adapter's items, or null while no adapter exists. onSubmitSuccess hides progress, shows the thank-you toast and finishes. isAppForeground hides progress and then calls a separate public showToast(String), which casts to CharSequence to reach the base overload. I will give each one a name that matches its behaviour. The contract interface and the feedback presenter probably have to be renamed in the same step, and the comment in setup that mentions bringToFront has to follow.

The error callback is the delicate one. Once it is named showToast(String), it becomes the override itself, so I fold the old helper into it rather than keep two methods with the same signature. The CharSequence cast must stay. Without it the call resolves back to this same method and recurses forever. The login, register and city screens use super.showToast, but the cast works here too. One side effect is that any remaining callers of showToast(String) in this activity now also hide progress, which still needs a look. A test should check four things: the type getter returns 0 before a tap, the phone callback fills the field, the image-path getter returns the adapter's list, and an error message hides progress and shows a single toast without a stack overflow.